Decoding a bitmap from an InputStream with a requested width and height fails: the returned bitmap comes back null, because reading the image bounds to pick a sample size uses up the stream. Decoding from a stream should work the same way decoding from a file does.

The stream-based decode in BitmapDecoder builds Options with RGB_565 and calls computeSampleSize on the inputStream, which probably does a bounds-only decode. Then it calls BitmapFactory.decodeStream on that same stream. The comment already admits the bounds pass consumes the stream, and it only notes that the decode below needs a stream still at the image data. In practice the stream is spent, so decodeStream gets nothing and returns null. I can't reopen the source the way a file path allows. So I mark the stream before measuring and reset it before decoding. Any stream that lacks markSupported gets wrapped in a BufferedInputStream.

I mark with Integer.MAX_VALUE so the reset still works however much the bounds pass reads. The cost is that the whole image may be buffered. reset can throw IOException, so it goes inside the existing try. I catch IOException next to the OutOfMemoryError catch and return null there as well. Callers don't change. A test should pass a non-markable stream, for example a plain FileInputStream, and check that it gets back a non-null bitmap with the expected downsampled size.